The new-user task API interface is hard to read and maintain. Its HTTP verbs, query-map parameters and return type go by opaque short names (f_2, o_2, p_2, u_2, i_2), so nobody can tell at a glance what each call does. It should use the standard Retrofit annotations and the standard RxJava Observable type, matching the other API interfaces being cleaned up.

Right now NewUserTaskApi declares three calls against the same path, "api/auth/active/task". fetchNewUserTask uses f_2, claimStayTask uses o_2, and reportActiveTask uses p_2. Each takes a map marked u_2 and returns i_2 wrapping an HttpResponse. The names are unclear, but the sibling interfaces I'm converting settle what they mean. In ContractApi, PetApi and the others, f_2 becomes GET, o_2 becomes POST, p_2 becomes PUT, u_2 becomes QueryMap, and i_2 becomes io.reactivex.Observable.

I'm keeping this as a pure rename and not reshaping the API, for example by merging the three verbs or adding request bodies. Callers keep their map-based signatures and their response types: NewUserTask, StayTaskResult and Any. What matters most is that the three calls keep distinct verbs, since all three share one path, so mapping each annotation correctly is the real risk.

Callers that subscribe to i_2 will probably need their imports switched to Observable, and I still need to check them. A test should check, through reflection or a mock server, that each method sends GET, POST or PUT respectively to that path with the params as query values.